The fake Play billing service used by the Robolectric job tests does not hold up once real purchase screens drive it. The billing client that the app uses does not reach the fake when it binds, so the shop, premium-sale and restore flows cannot be exercised. After a purchase screen is closed, Play's own screen also lingers as a started activity where later checks on the app's activities can trip over it. The fake's documentation claims that Play hands back a signed purchase, which it cannot. The fake should connect, clean up after itself, and describe honestly what it returns.

Today `install` registers a resolve entry for the bind intent and then tells the shadow application to answer a bind of that same bare intent with our service. The client first queries for the service and then binds the intent it queried with the component it found set on it. The shadow matches bind requests by intent, so the registered bare intent probably never matches and the connection never arrives. I will register a copy of `bind` with `setComponent(name)` so the registration matches what the client actually sends. I prefer that to widening the registration, because it mirrors the client's behaviour and keeps the fake strict.

The second problem is in `finish`. Building `ProxyBillingActivity` with the screen intent makes it launch the buy intent, which is Play's own screen. That launch is recorded as a started activity. Tests that wait on `peekNextStartedActivity()` to see the app open the next purchase screen could pick up this stale Play launch instead, probably because Robolectric tracks started activities across the app. I will drain the proxy's started activities until none remain before delivering the result through `callOnActivityResult`. Then only launches the app makes itself stay visible. Closing unpaid and paying both go through `finish`, so both cases are covered.

The documentation is wrong as well. The comment on `pay` says Play hands the purchase back signed, but only Google holds that key, so the app's own check refuses what the fake returns. A server that checks receipts itself still finds the order in `paidOrders`. I will rewrite the class comment, the comment on `pay` and the comment on `owned`. `owned` is better described as the purchases Play holds (paid, not yet consumed) together with their sku type, keyed by purchase token. The behaviour of `pay` and `record` is otherwise unchanged.

The new job tests should pin this down. On the like-point shop, the tap opens Play's screen, and leaving unpaid shows no dialog. A paid purchase is refused by the app: the user sees the "purchase not completed" message, no points are credited, and nothing is consumed. On the premium sale, which the server verifies, paying makes Taro premium and the screen closes with OK. On restore, a held purchase is neither sent nor consumed and stays in `owned`. The shop and premium-sale tests each open the purchase screen twice, so they also show that the drained proxy launches do not confuse the second wait.